When the ad configuration is reapplied, the banner, interstitial and rewarded queues lose their existing native banner, splash and rewarded video adapters. A new adapter is built even when one is already there, possibly loaded. The ad is thrown away and has to load again, which wastes requests and leaves gaps where an ad should be ready. After a config refresh, each queue should keep its existing adapter for that ad id when the mode matches, and create a new one only when none existed before.

Each of the three queue-building branches follows the same steps. It calls clear on bannerQueue, interstitialQueue or rewardedQueue. Then it walks adArray, and for the entry whose id matches the decoded id, and when AppConfig.isModeMatch() holds, it calls findNativeBanner(), findSplashAd() or findRewardedVideoAd() and builds a fresh adapter only if that returns null. The lookup runs after the clear. If these find methods search the same queue, which they very likely do, they can only see the empty queue or entries added earlier in this pass. So the existing adapter is never found and a new one replaces it every time.

The least disruptive fix is to look up the existing adapter first, before the clear, keep it in a local, and use that local where the find call sits now. I prefer this to changing the find methods or skipping the clear. Those options would change behaviour for other callers and could keep stale entries for ids that were dropped from the config. Keeping the lookup local to each rebuild limits the change to reusing one instance. The null fallback stays as it is, so a first-time configuration still creates the adapter.

One edge case: if the matching id appears more than once in adArray, every occurrence now gets the same kept instance. Before, the lookup after the clear may have picked up the one just added, so this is probably about the same. I still need to confirm how the find methods behave and whether the reused adapter needs any re-setup after a config change. A test should run a rebuild with an existing adapter present and assert that the queue holds that same instance. A second test should confirm that a new instance is created when there was none.